On the AI prediction screen, tapping submit builds and shares the Excel file before the percentile and district inputs are checked, so bad input still produces a file. When storage permission has to be requested, granting it does nothing, and the user must tap again. On Android 13 and later the screen asks for a photo permission it never needs, and if that is refused no file is ever made. Sorting by rank can fail or misorder rows when a rank like "No Rank" appears. Files and streams also stay open when writing fails.

Right now the submit listener in Ai_Activity calls checkPermission first and, if it passes, shows the wait toast and calls createExcelFile at once. Only after that does it read the district, stream and percentage and run the checks that return early with a toast. So those checks can no longer stop anything; they only decide which message appears next to a file that has already been written and sent to WhatsApp. When permission is missing, requestPermission is called and that tap builds no file, and nothing resumes once the user answers the dialog.

The fix for the order is simple: keep all validation at the top and move the permission check and file creation to the very end, after the last early return. To resume after a grant, I'll override onRequestPermissionsResult and, when the request code is PERMISSION_REQUEST_CODE and the first result is granted, perform a click on submit_button. Re-clicking is better than calling createExcelFile directly because the spinner and percentage values are read again and validated again, so the grant path cannot skip the checks. I need to guard against an empty grantResults array, which happens when the dialog is dismissed. A denial does nothing more, which matches the tap-only-requests behaviour.

checkPermission has three branches. From TIRAMISU it asks for READ_MEDIA_IMAGES, which has nothing to do with writing to getExternalFilesDir. The file lands in the app-specific Documents folder, which needs no permission from API 29. So from Q onward checkPermission should just return true, and only below 29 should it look at WRITE_EXTERNAL_STORAGE. Then requestPermission is reached only below 29, and any TIRAMISU branch it still has never runs. PredictRankActivity has the same split, and Ai_Info and User_Info check WRITE_EXTERNAL_STORAGE on every version, which newer Android never grants. Those need the same Q cutoff, and Ai_Info's second click listener should also play the bounce animation, since it replaces the first listener.

The rank sort parses both ranks inside a try block and returns 0 on NumberFormatException. That makes "No Rank" equal to every row while real ranks still order among themselves, which breaks transitivity. TimSort may throw or simply misorder rows. I don't want to patch this lambda separately in each activity, because Ai_Info and User_Info carry the same comparator. One shared comparator, ExcelDataConstants.BY_RANK, will compare parsed ranks and put anything that doesn't parse last. The "9999999" placeholder still sorts after real ranks. I'll update the comments to say so.

For resources, the workbook is closed only when write succeeds, and the output stream closes through try-with-resources. Listing the workbook as a resource alongside the FileOutputStream closes both on failure. That form needs Java 9 resource syntax, so I should confirm the module's language level allows it. loadJsonArray never closes its raw resource stream or the reader. Wrapping both in try-with-resources and returning the JSONArray from inside fixes that without changing the JSONException and IOException it throws.

A test should check that an invalid percentile or missing district produces no file, and that a grant delivered to onRequestPermissionsResult leads to exactly one file. It should also sort a list that mixes numeric ranks, "9999999" and "No Rank", and check the order with no exception. On API 29 and above, checkPermission should return true without any dialog.